The shared toolbar included on the system settings screen is still referred to by its old name in that screen's data binding class, while the other screens that include the toolbar are moving to a common new name. The settings screen should follow the same naming. It must keep building, and its toolbar must rebind, report pending work and follow the screen's lifecycle exactly as it does today, so the toolbar keeps behaving the same everywhere.

Right now ActivitySystemSetBindingImpl treats the included toolbar as a child binding named toolbarCommon. It registers it with setContainedBinding in the constructor, calls its invalidateAll after setting mDirtyFlags to 0x2L, returns true from hasPendingBindings when the toolbar has pending bindings, forwards the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn on it at the end of executeBindings. The toolbar is being renamed to includeToolbar, as the goal, gesture, unit and trajectory screens are too, so every one of these five uses has to change together. The field declared in the base ActivitySystemSetBinding, and probably the include's id in the layout, still need a look to confirm they use the new name. I could keep an alias under the old name, but that leaves two names for one view and makes the screens inconsistent, so I am renaming outright.

Nothing else in this class changes. The settingGroup.setTag(null) call, the dirty flag values and the order in which flags are cleared before the toolbar's bindings run all stay as they are. The real risk is missing one reference. The build would catch a stale name. But if some old field were left behind, one of the calls could target the wrong object, and the toolbar would quietly stop rebinding or stop getting the lifecycle owner. A test should check four things: the toolbar shows its bound content when the settings screen opens, a lifecycle owner set on the screen reaches the toolbar, hasPendingBindings is true when only the toolbar is dirty, and invalidateAll rebinds the toolbar.